Replaying the cached log entry stream gives wrong results. A deleted entry counts as having a visible child even when it has no children and its own visibility flag is false. The replay's starting offset also doesn't match the first entry, which sits at file position 0. Only truly visible entries should come out.

In hasVisibleChild, each child is read as its deleted-child offset followed by the entry itself. The code then returns true straight away when that offset is -1, which seems to be the "no deleted child" marker. So any leaf child counts as visible without its boolean flag ever being read. The right order is to read the flag first and return true if it is set. Only after that should the code recurse into hasVisibleChild, and only when the offset is not -1. That keeps the -1 marker from being used as a seek target and stops leaves from being called visible for free.

In replayTopLevel the file is seeked to 0, but offset starts at -1. If offset tracks the position of the current entry, the first entry gets the same value as the "none" marker. Starting at 0 matches the seek. I still need to check how offset is advanced and used later in that method. A test should replay a deleted parent whose only children are non-visible leaves and confirm it is hidden. A second test should confirm the first top-level entry is reported at offset 0.